The QR code card screen is broken. Its avatar, nickname, number, region, signature and QR image views are never attached to the layout. When the screen fills them in, for example when it sets the QR bitmap, it probably crashes on a null view. The button meant to save the card to the phone's pictures does nothing. The screen should show the card and save it when the button is tapped.

In QRCodeActivity, fields such as ivUserIcon, tvUserNickName and qrCodeImageView are declared but never assigned. The setup code then calls qrCodeImageView.setImageBitmap(createQRCode(...)) on what is still null. onBtnQRCodeClick finds R.id.contacts_qr_card and checks its size before saving, but nothing ever calls it. Several other screens have the same gap: PCLoginActivity, ScanQRCodeActivity, PickUserFragment, SearchAndPickUserFragment and VideoFragment. So this is a shared loss of view wiring, not a bug in this one class. SearchAndPickUserFragment and VideoFragment already import ButterKnife and Unbinder, so the project clearly uses ButterKnife.

I could call findViewById by hand in onCreate and set an OnClickListener. But that would differ from the rest of the codebase, which I am restoring in the same way. So I will annotate each field with @BindView and its layout id, and the click method with @OnClick(R.id.qr_btn). This relies on WfcBaseActivity calling ButterKnife.bind after setting the content view. That still needs a look, as does whether the annotation processor is still in the build. Each id must exist in the layout, because required bindings fail at bind time. A test should open the screen, check that the QR image and user fields are filled without a crash, and tap qr_btn to confirm the save path runs.